The onboarding notification prompt has no way to act on the user's answer. It cannot check whether notifications are enabled for the app. It cannot send the user to the app's system notification settings. It cannot switch the app's notification channels and the marketing-push preference on or off together. So whatever the user picks, nothing changes. The prompt should be able to read the current state, open the settings screen, and apply an all-on or all-off choice, so that notifications behave as the user asked.

NotificationPermissionManager holds a Context and a preferences holder. Today it only decides whether the notification prompt should be shown. The prompt talks to it through FragmentBackHandler, which the manager probably implements given the existing import. Neither side offers anything the prompt could call to act on the answer. My plan is to add the needed members to FragmentBackHandler and implement them here. They are: the package name, a permission check, opening settings, enabling or disabling channels, and enabling or disabling pushes. The permission check is NotificationManagerCompat.areNotificationsEnabled(), which covers both the runtime permission and the app-level toggle.

For the settings screen I fire ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. That action exists only from API 26, and I still need to check it against the minimum SDK. Channels come from a small enum of id plus title resource, so the prompt can pass the whole set at once. I create each channel through NotificationChannelCompat with IMPORTANCE_DEFAULT to enable or IMPORTANCE_NONE to disable. The limit here is that a channel the user has already changed keeps its settings when it is recreated. In practice the disable call mainly affects channels that do not exist yet, which it creates blocked. I'll document that on both methods. The push toggle writes a boolean under "push_notifications_enabled" through preferencesStorage.

Every other implementer of FragmentBackHandler now has to provide these members too, so those still need a look. Tests should check several things. Each channel is created with the expected id, name and importance. Calling enable then disable flips the stored push flag. The settings intent carries the package extra and the new-task flag.